Service rows in the results list look wrong after scrolling. A row's view gets reused for a different service, and it can keep the unit count, location line, location count or distance heading from the service it showed before, or lose them when the new service needs them. The coverage response can also come back after the row has already been rebound, so it fills in another service's cost. Each row should show only its own service's data, whatever it displayed earlier.

The binding code in WPServiceItemView sets visibility in one direction only. tvUnits is set to GONE when wpUnits is null or not above 1, but nothing sets it back to VISIBLE when a later service has more units. loItemHeading becomes VISIBLE when distance is non-null and is never hidden otherwise. tvLocation is shown when vendorLocations is non-empty and is left alone when the list is empty. tvLocationCount is given text and the link color on one branch, and the other branch does nothing. selectedLocation also carries over from the previous bind. Since the list recycles these views, every state left untouched leaks from the last service.

The fix is to make every branch set the view state explicitly, each if with a matching else, and to reset selectedLocation to null before the vendor-location block. I could reset all views to a default at the top instead, but tvPhone and tvDistance already work that way, and pairing each branch keeps the intent readable next to its condition. getCoverage has a separate race. The Volley callback calls readCoverage against whatever service the view holds when the response arrives. I'll capture the service in a final local before building the request, and drop both the success and error callbacks if the view's service is no longer that object. Cancelling the request with a tag would also work, but the identity check is smaller and covers the error path too.

A test should bind a service with units, locations and distance, then rebind the same view with one that has none, and check each view is GONE. Then bind them in the reverse order. It should also rebind the view before a coverage response arrives and check that readCoverage is not applied.